Several classes, including FreshInstallPreferences, call helpers with unclear names such as itg.a, ivk.b and ivi. Readers can't tell what these calls do. Switch them to the named Kotlin runtime equivalents so the code is readable. Behaviour must stay the same.

FreshInstallPreferences does three things. Its dismiss() builds a pair of false and "AppInstallPreferences.IS_FRESH_INSTALL" through itg.a and hands it to SharedPreferencesExt.set. Its constructor null-checks the SharedPreferences through ivk.b with the name "prefs". Its Companion has a constructor that takes an ivi marker. These are the pair-building, parameter-check and default-constructor-marker roles from the Kotlin runtime. I'll point them at TuplesKt.a, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, and add the three imports. I won't invent local wrapper names, because the Kotlin names are what a reader already knows.

The same substitution is needed in ForeverBannerPreferences, the vendor-name lookups, CreditCardModel, PcpActivityNavigator and probably more, so I'll apply it consistently. Nothing observable may shift. The key string must stay identical, with false still the first argument and the key second; I still need to check that TuplesKt.a takes its arguments in that order. The message "prefs" also stays. A test should check that dismiss() stores false under that exact key, and that a null SharedPreferences still fails the "prefs" check.